Fetching station data crashes whenever the home's device list includes anything that is not a weather station. ImmutableList rejects the null placeholder those devices become. Non-station devices should simply be skipped, so the weather stations that are present still reach the received action.

Today the response handler maps each device through a Function that returns the device cast to WeatherStation, or null when it is some other kind of device. It then hands that lazy view straight to ImmutableList.copyOf. ImmutableList does not accept null elements, so a single non-station device makes the copy throw. The GetStationDataReceivedAction is then never queued. The fix is to drop the nulls before copying. I wrap the transformed view in Collections2.filter with Predicates.notNull(), which keeps the existing mapping function and the surrounding structure intact. Filtering by class up front would also work, but it would mean reworking the transform. The comment about copyOf applying the function once per device probably still holds with the filtered view, but I'll confirm that the filter's iteration doesn't call the function twice.

The case where no device is a station now yields an empty list instead of an exception. That empty list goes out with the request's homeId, and whether the received handler replaces or merges with it still needs a look. The existing null check on devices() stays as it is. A test should feed in a mixed list of stations and other devices. It should check that no exception is thrown, that only the stations come through, and that they keep their original order. A second case should check that a list with no stations produces an empty list.